Several tests repeat the same low-level steps. Getting from the character select into the map is the same key presses and map wait, copied in more than one place. Swapping the canvas's private graphics for a recording one is reflection code written inline in each place that needs it. The harness should offer each of these as one shared step, so tests read more simply and stay in line when the game changes.

In the harness, the create-character path ends with press(UP), press(LEFT), press(FIRE) and then waits for the map. The account test repeats those presses and waitForMap("1") twice after logging in. I'll split that tail into its own public static method, enterFirstCharacter, which the create path calls and which the account test can call after logInToCharacters. Whether the harness's own tail waits for map "1" in the same way still needs a check, so the moved steps keep doing exactly what the inline ones did.

The graphics swap has the same issue. The text-recording helper and the fight test each look up MainCanvas's "graphics" field, make it accessible, keep the old value, set a recorder and restore it afterwards. I'll write one package-level swapGraphics that sets the new value and returns the previous one, so restoring is a second call with what it returned. Returning the old value keeps a caller's try/finally simple, and the fight test can drop its Field import. I could have exposed the Field itself, but then every caller would still hold the reflection logic. No behaviour should change: the existing account and fight assertions, such as roleName "hero" and the cell offsets, should still pass unchanged.